The scanner fragment, and a few other classes across the app, carry syntactic noise that makes the code harder to read and probably draws compiler or lint warnings. Examples are needless `this@ScanerFragment` qualifiers, redundant parentheses around nullable property reads, and non-null assertions or null checks on values the compiler already knows are non-null. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ScanerFragment, the observer lambda, the scan callback, onViewCreated and onResume all reach members through `this@ScanerFragment`. None of those lambdas has a receiver that would shadow `onConsultaAccesoChanged`, `viewModel`, `initObservers` or `loadViews`, so the label does nothing. In `loadViews`, `RestConstants.ubicacionSelected` and `RestConstants.tipoAcceso` are wrapped in parentheses before `?.let`, which adds nothing either. I'll drop both kinds of noise. I'm keeping the `?.let`, the `?: findNavController().popBackStack()` fallback and the `act!!` calls, because those carry real meaning.

The same cleanup applies elsewhere. In AdapterUbicacion, `ubicacionList` is apparently non-nullable, so `?.let` and the null branch in `getItemCount` are dead code. In DialogHelper and Prueba, the `!!` on `icon`, `fechaIni` and the other date fields sits right after an explicit `!= null` check. Smart casts already cover those reads, though they only work if the properties are stable vals or locals; I need to confirm that, or the code won't compile. I'm leaving alone the `!!` on the parse results, which smart casts don't cover, and the one on `colorDefault`.

The risk here is purely semantic drift. The key case is inside `binding.apply`, where an unqualified name could now resolve to a binding member instead of the fragment. The names touched are outside that block, but I'll still check that nothing there collides. A build with no new warnings, plus a manual pass through scanning, resuming and the location list, should confirm that behaviour is unchanged.